The news response model only exposes the medium and post-thumbnail image sizes of a featured media item. The original full-size upload, sent under the "full" key, is dropped, so screens cannot show the sharpest image. Make it readable, and null when absent.

Today Sizes holds a medium and a postThumbnail, each with @SerializedName and @Expose plus a getter and setter. Nothing captures the "full" entry, so its source_url never reaches the app. The full entry has the same shape as the medium one: just a source_url. So I'll type the new field as Medium rather than invent another class, the same way PostThumbnail simply extends Medium. The field is named full, so Gson's default name matching lines up with the JSON key without @SerializedName. However, if the Gson instance is built to skip fields without @Expose, this field would be ignored. I need to check how the parser is configured.

A read-only getFull is enough, since callers only consume parsed data. I'll also reword the class comment from "Either size" to "Any size", now that there are three. Callers must null-check getFull, because older or smaller uploads may lack the key. A test should parse JSON with and without "full", checking the source_url in the first case and null in the second.